The file-type enum is named AttachmentType2, which tells readers nothing, sits awkwardly next to AttachmentType, and some Kotlin files already alias it as FileType to work around this. I want it to have one clear name used the same way everywhere, so file-kind handling is easier to follow.

The enum in com.calrinor.rmappsuite2.domain.enums describes a file's kind, such as Png, and DocumentFileHelper.getFileType returns it. Yet it carries the name AttachmentType2. Some callers already hide this with an import alias. One Kotlin model imports it "as FileType", while FileRemoteDataSrc imports it "as AttachmentType", which makes it look like the separate AttachmentType enum. Here in LocalHistoryAttachment, the history-attachment factory builds the cache key as "." plus AttachmentType2.Png.toString(). I am renaming the enum itself to FileType, because adding more aliases would keep the naming inconsistent across files.

This is a name change only. The constants stay the same, so Png.toString() still yields the same text, and the saved cache keys and extensions do not change. Every importer has to move over, including File, FileDownloadInfo, the view models and the fragment, in both Java and Kotlin. After that I need to check for remaining references, such as data-binding layouts. A test should confirm that the history attachment's cache key and the File extension still come out the same as before.